In TripLocationHelper.findCurrentLocation, the fine-location permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what is being tested. It should compare against the platform's named "granted" value so the condition reads plainly and does not rely on a magic number.

Right now findCurrentLocation first checks PermissionUtils.hasSelfPermissions for LOCATION_PERMISSIONS. It then makes sure getBaseActivity is non-null and that checkSelfPermission for ACCESS_FINE_LOCATION returns 0. Only after that does it call FusedLocationApi.getLastLocation on trip.locationClient. The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so behaviour is correct. A reader still has to know that, and lint tools usually flag the raw comparison. The second check probably also exists to satisfy the static permission-check analysis around getLastLocation.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The constant equals 0, so the logic is identical: a denied result (PERMISSION_DENIED, -1) still skips the lookup. I'm keeping the comparison rather than rewriting it as != PERMISSION_DENIED, because equality with "granted" is the idiomatic form. Nothing else needs to change. A test would only confirm that the last-location lookup still runs when permission is granted and is skipped when it is denied.